In DefaultPolicyService, the lookups that find the DevicePolicy row for a policy and the DPFileAccessControl row for a device policy build their Criteria with a bare numeric comparator, 0. A reader has to know the query library's internal numbering to see that this means equality, and the same lookup appears in two code paths. This is part of a wider cleanup in which other classes are moving away from numeric comparators and join types. The wanted outcome is that these criteria say plainly that they match on equality, with the behaviour unchanged.

Right now, both branches of DefaultPolicyService that copy a policy fetch two rows from policyDO. The first is the DevicePolicy row, matched on POLICY_ID from policyRow. The second is the DPFileAccessControl row, matched on DEVICE_POLICY_ID from that DevicePolicy row. Each Criteria passes the literal 0 as its comparison operator. That works, but it is opaque. It is also the same kind of magic number the rest of this cleanup is replacing elsewhere: 0, 1 and 8 in Criteria become named operators, and 2 in Join becomes Join.INNER_JOIN.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in all four places, which are two Criteria in each of the two blocks. I'm using the library's named constant rather than a private constant in this class, because the other files in the cleanup use QueryConstants too, so the whole codebase reads the same way. The named constant should resolve to the same value as the literal, so the generated criteria shouldn't change. That is the key assumption, and the other files' substitutions suggest it holds. Nothing else in the file needs to change. The comment about row ordering and the fillDevicePolicyRow calls stay as they are.

On edge cases, the semantics are identical, so any existing null handling on these getRow results is unchanged. If policyRow has no matching DevicePolicy row, devicePolicyRow.get will still fail in the same way as today. I'm not addressing that here. A test should create a policy with its DevicePolicy and DPFileAccessControl children, run both copy paths, and check that the right child rows are still found and copied. That confirms the equality lookups behave as they did before.